The binding class for the wallet record layout fails to compile against the real AndroidX ViewBinding library and the standard R class. It imports non-AndroidX `viewbinding` types and reads ids from `R.ViewIds`. It should use `androidx.viewbinding` and `R.id` like normal generated bindings, so it builds and works with other binding classes.

Right now `UiWalletRecordBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. It also reads the RecyclerView id through an imported nested class, `ViewIds.a21`. Neither of these is the shape AndroidX and the resource compiler provide. The library lives under `androidx.viewbinding`, and view ids live in `R.id`. The fix in this file is small. I import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, drop the `R.ViewIds` import, and read `R.id.a21`. The lookup, the null check and the missing-id report through `getResourceName` keep their current logic.

The same mismatch affects the other bindings too. Some use `R.ViewIds` inline, and a few use unclear `r3` types in place of `ViewBinding` and `ViewBindings`. So the same rename has to happen everywhere, or the build still fails somewhere else. I won't keep an alias class for `ViewIds`, because it would just hide the mismatch. A test should check that binding a root without the `a21` child still throws with its resource name, and that binding a root with it returns the RecyclerView.